Dialog button callbacks in AddEmpManage still implement the listener type `com.qmuiteam.qmui.widget.dialog.b.a_2` and override a method called `d`. These names say nothing about their purpose, which makes the dialog code hard to read and maintain. The dialog listener is moving to a descriptive action-listener interface with an `onClick(ActionDialog)` callback. This screen must follow so it keeps compiling and both buttons behave as before.

In AddEmpManage, the action dialog registers two anonymous listeners of type `b.a_2`. The first, added through `builder.addAction(2131951879, 1, ...)`, only dismisses the dialog. The second is stored in a local `action` variable. It dismisses the dialog and then works with the `AddEmpManage` activity. Both override `d(ActionDialog)`. The other dialog call sites being migrated (EditSalaryPage, SettingFragmentTab, MakePlanActivity's `DismissAction` and others) switch to `ActionDialogAction.ActionListener` with `onClick`. If this file is left on the old type, it will probably stop compiling once `a_2` is gone.

The change here is purely mechanical: rename the type and the method. The bodies stay exactly as they are, including the dismiss-first ordering and the later use of `activity`. I'm not introducing a shared dismiss helper in this file. Other files define their own dismiss classes, but keeping the inline anonymous class is the smallest rename. The rest of the method, beyond the start of the second listener, still needs a look for any further references to `a_2`. A test should open the dialog and check two things: the cancel action only closes it, and the confirm action closes it and then continues into the activity logic.